TaskDispatcher still returns the project's own unit and continuation types, app.base.Done and app.coroutines.Continuation, while the code around it has moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Callers that compare a result against Unit.INSTANCE, or that pass a standard continuation, no longer match what this dispatcher produces and expects. Kind 19, which resumes a continuation, is the most exposed case. The wanted result is that every kind that finishes without a meaningful value reports the standard Unit, and that kind 19 resumes a standard Continuation. This keeps TaskDispatcher consistent with ChooserTask and the suspend lambdas.

TaskDispatcher.invoke switches on a kind. Kind 1 fires an optional browserListener. Kinds 4 through 12 each call execute() and then store Done.INSTANCE as their result. Kind 19 casts target to app.coroutines.Continuation, resumes it with Done.INSTANCE and returns Done.INSTANCE. Kind 3 returns the registry map, and kinds 14 and 18 compute real values, so those branches do not deal with unit at all. The problem is only which types are used. Sibling classes such as ChooserTask, ItemsUpdate and SideMenuSuspendBody now use kotlin.Unit and kotlin.coroutines.Continuation. This dispatcher still hands out the older Done singleton and casts to the older continuation type.

For kind 19 the mismatch is a real risk. If the target is a kotlin.coroutines.Continuation, the cast to app.coroutines.Continuation probably fails at runtime. If it does succeed, the resumed coroutine receives a Done where it expects Unit. For the other kinds, anything that checks the result by identity against Unit.INSTANCE would see a different object.

I considered leaving Done in place as a bridge, or making it an alias of Unit. I am not doing that. The rest of the code has already switched to the standard types, and keeping two unit singletons is exactly what causes identity checks to fail. So I swap the two imports, replace every Done.INSTANCE with Unit.INSTANCE, and update the comment above kinds 4 to 12 so it names Unit. The control flow of each branch stays exactly as it is. The Callback, Thunk and descriptor imports do not change.

Once the swap is done, I still need to check a few things. Any other file that references app.base.Done or app.coroutines.Continuation may also need converting. I should also check whether either type can be deleted once nothing uses it.

A test should call invoke for each of kinds 1 and 4 through 12 and assert that the result is the same object as Unit.INSTANCE. For kind 19, it should pass a recording kotlin.coroutines.Continuation as the target and assert two things: resumeWith received Unit.INSTANCE, and invoke also returned Unit.INSTANCE.